Across the coroutine lambda classes, such as the permission effects and the database queries, parameters are still named the generic `obj`. That hides what each argument holds. Readers should see what each value means from its name, with no change in behaviour.

In AudioPermissionEffect, `create` takes an `Object obj` that it never uses. It just builds a fresh AudioPermissionEffect from the captured `$isAudioNeeded`, `$context`, `$launcher`, `$denied` and `$permissionResult`. `invokeSuspend` also takes an `Object obj`, and its only use is `ResultKt.throwOnFailure(obj)`. The name says nothing in either place. In `create` the first argument is the receiver the lambda was started with, probably the coroutine scope for an effect. In `invokeSuspend` the argument is the resumption result. I plan to rename them `coroutineScope` and `result`.

This is a rename only. The permission check loop and the `$isAudioNeeded` branch stay exactly as they are. The sibling effects and queries get the same pass, using names that fit their real roles: `database`, `lifecycleEvent`, `userId`. That way the convention holds across the codebase. I am not moving anything into new helpers, because a rename keeps the risk near zero. No new test is needed beyond confirming the project still compiles and the existing permission tests pass.